Several views pass hard-coded numeric resource IDs to string and layout lookups. For example, LastOrderItemsView uses one for the "more items" label. These numbers break quietly when resources are regenerated or reordered. The lookups should refer to named resources so they stay correct and are readable.

In LastOrderItemsView, once itemCount goes past maxVisibleItems, the code makes moreItemsView visible. It sets the text with moreItemsText, passing the raw integer 2132017532 and the hidden count, which is itemCount minus maxVisibleItems. That literal only works while the generated resource table happens to assign that value. Any added or removed resource can shift it, and the label then resolves to the wrong string or throws at runtime. Nobody reading it can tell which string it means. The fix is to import the app's R class and pass R.string.last_order_more_items. I won't wrap the number in a local constant, because that still ties the code to one build's numbering.

The same pattern is in other places: the search results adapter, the sales product fragment, and probably more files. They get the same treatment so that no numeric IDs remain. Each named resource has to exist and take the same format arguments as before. A test should check that seven items with a limit of four show a label for three hidden items.